When guidance starts on an ordinary road, the normal-navigation screen needs the parts panel, guide point panel, map menu button, wrong-entry guide and remaining distance. Today nothing gives it those pieces, so ordinary-road guidance is incomplete. They should be available as soon as guidance begins.

In NaviPartsFragment's setup, the bindings for rain summary and rain data are set, and listeners are registered on onGuidancePositionListeners. Nothing registers the view models that NormalNaviFragment reads from this fragment's store: NaviPartsViewModel, GuidePointPanelViewModel, MapMenuButtonViewModel, WrongEntryGuideViewModel2 and RemainingDistanceViewModel. Since NormalNaviFragment looks them up in this fragment's store instead of building its own, they have to be provided here. I use provideViewModel with the presenter, prefs and resolver that are already in scope. Building them inside NormalNaviFragment would split ownership of state that is tied to this fragment's guidance lifecycle. A comment will say who reads them.

RemainingDistanceViewModel depends on route updates, so it also goes into routeListeners. Otherwise it would never see a route and its distance would stay stale. The others probably need no listener, but that is worth checking. A test should follow a member from route search to starting guidance and riding along the route, with positions supplied by the shadow location manager. It should confirm the remaining distance is driven by the route.